Comments in ReportTopCallFragment refer to the lifecycle method as "q0", which matches no method name in the code. Readers cannot tell where the back-press handler is cleared. The comments should name the real method, onDestroyView, so the register/clear pairing is clear to maintainers.

ReportTopCallFragment registers itself with activity.setBackPressHandler(this) when its view is created. The comment there says the handler is cleared again in "q0". The teardown comment also says back presses stop reaching the fragment "after q0". Neither matches a method in the class. The clearing call, setBackPressHandler(null), sits in the lifecycle method that runs when the view is torn down, which is probably onDestroyView, as in the sibling fragments. So the comments point readers at a name they cannot search for. The code itself is fine; only the wording misleads.

I'll replace "q0" with onDestroyView in both comments and tighten the teardown sentence a little. No behaviour changes, so no test is needed. The same stale names ("q0", "n0", "o()", "m()", "q()") show up in RepeatEventFragment, ContactFragment, ReportOrganizationFragment, ReportMailFragment and HomeFragment. Those should be fixed alongside so the naming is consistent across the fragments.